The Hilt base class for MainComposeActivity still depends on placeholder types: a ViewModelCBuilder from a `components` package and Guava's ImmutableSet for the view-model key list. The activity's view-model wiring should build against the real Hilt interfaces and the project's own classes, without Guava, so that hiltViewModel() works for the app's four Hilt view models.

Right now Hilt_MainComposeActivity imports ViewModelCBuilder from a `components` package and builds hiltViewModelKeys with ImmutableSet.of. Elsewhere the component classes are moving off the `components`/`viewmodels` marker interfaces and onto Hilt's own ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, GeneratedComponent and ViewModelFactoriesEntryPoint. The builder becomes com.dorderio.ai.ViewModelCBuilder, which implements ViewModelComponentBuilder. So this file's import has to point there. I'm replacing ImmutableSet with Kotlin's setOf because it is only a read-only literal set and I'd rather not keep Guava just for that. I'm also marking `injected` with @JvmField so Java-side code can read and write the plain field instead of going through Kotlin accessors. Whether anything depends on that field still needs a check.

The key strings must match the list in ActivityComponentImpl.getViewModelKeys and the map in ViewModelComponentImpl. The comment next to the list already warns that a rename means updating it. A test should resolve each of the four view models (AuthViewModel, GenerationViewModel, HomeViewModel, SubOfferViewModel) through the activity's factory. It should also check that a class outside the list still falls back to defaultFactory.